Many activities still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(PagerSlidingTabStrip)`. With the generic `findViewById` now available, these casts are redundant noise, and lint flags them. The redundant casts should be removed across the activities so view lookups read cleanly and consistently.

In GroupMemberRankActivity's `initViews`, `tabStrip` and `viewPager` are assigned from `findViewById(R.id.friend_rank_tabs)` and `findViewById(R.id.friend_rank_viewpager)`, each with a cast to the field type. `findViewById` is probably generic now (`<T extends View> T`), so the target field's declared type is enough for inference and the casts add nothing. Behaviour should stay identical. A wrong view type still fails at runtime with a ClassCastException. The failure point moves from the explicit cast to the implicit one at assignment.

I'm dropping the casts rather than adding explicit type arguments, which would be just as noisy. The same cleanup applies to the sibling activities: MyFriendRankActivity, RunHistoryActivity, RunnerDetailActivity, HomeActivity, SegmentedPagerActivity, GroupDetailActivity, and others. The lookups on `headerView` should also infer, since `View.findViewById` is probably generic too. A local declaration like HomeActivity's `ViewPager viewPager` infers from its declared type. No new test is needed beyond the project compiling and the existing screens inflating as before.